In the hotel details screen, tapping a room in the list can start a booking with the wrong room. If the room list is reloaded (for example after the stay dates change) while the old list is still on screen, the tap reads price, room type, rate plan and other fields from whatever the list holds at that moment, not from the rows the user sees. Separately, when the server answers with status "0" but no usable rooms, the screen does not treat it as "no rooms". Bookings should always match the tapped row, and an empty result should count as no rooms.

Right now the item click listener on hotelLV reads roomThreeList1 directly, and it does so when the item is clicked, not when the adapter is bound. The existing comment even says so. Seven booking fields come from roomThreeList1.get(position): price, RoomTypeID, RatePlanId, roomName, IsGuaranted, Amount and ReachTime. If a reload starts filling roomThreeList1 again, a tap on a row that is still on screen can resolve its position against a list that is half rebuilt. The user then gets a different room or price, or an index error.

The smallest fix is to take a final local reference to the list at the moment MyRoomAdapter is created and setAdapter is called, and have the listener read only that reference. Then the position and the row data both come from the same list. I prefer this to copying the list, because the adapter already holds the same reference, so the listener and the adapter stay in step. This only works if a reload assigns a new list object to roomThreeList1 instead of clearing and refilling the existing one. I still need to check that in the reload code. If it refills in place, the captured reference does not isolate anything.

For the empty case, the loader sets flag to false as soon as getStatus() equals "0". It then builds roomThreeList1 from getResult(), but some entries may be skipped while building. So status "0" can leave the list empty while flag still says rooms exist. After the list is built I want flag to match whether it is empty, so an empty list takes the same "no rooms" path as a non-zero status. I'll update the status comment to say this too. The dialog dismissal afterwards stays the same.

A test should check that a reload started after binding does not change the bundle sent from a tap on an already bound row. All seven room fields should come from the bound list. The date logic that picks StartDate and EndDate should stay as it is. A second test should feed a status "0" response whose result produces no RoomThree entries and check that flag ends up true.